The ad slot code, like several other config readers, falls back to ClientConfig.DEFAULT when no config is cached. The codebase is standardizing on the DEFAULT_INSTANCE name for the default config. The fallback and its comments need to use that name so the file agrees with the rest of the project.

In AdSlotController, when configuration.config is null, the code subscribes a FirstValueObserver to configuration.configFuture through the ErrorReporter6 subscribe hook. It then blocks on blockingGet and casts the first value to ClientConfig, or uses ClientConfig.DEFAULT if that value is null. The same pattern appears twice in this file, once in the outer branch and once in the nested block that reads the ad config, and a comment names DEFAULT as well. The default config is being referenced as ClientConfig.DEFAULT_INSTANCE across the project, including RetryPolicy, PlaybackHelper and AdMediaController, so this file has to follow.

The fix is a straight rename at both sites plus the comment. The blocking, the null-fallback, the cast and the error wrapping stay as they are. Nothing here needs a new abstraction. A test should check that a null first emission still yields the default instance and that a non-null value is returned as is.